Two screens in the statistics area misbehave around timing. On the heat map, if no camera or zone has loaded (none found, the load failed, or it is still pending), picking a new date should leave the "no equipment" message in place, not try to reload anything. On the store customer ranking screen, tapping the month tab before the answers arrive leaves the list empty even after the data comes in. Separately, each ranking fragment should keep the shop and date it was created with, even when another one is created afterwards. Each case needs a regression test.

Today ShopRankFragment keeps mSeletedTime and organization in static fields that newInstance overwrites. Every instance therefore shares whatever the last newInstance call wrote. If a ranking for one shop is built and then another is built for an area, the first one ends up requesting data for the second's organization. In initMonthData, a null requestMonthJson throws and the exception is swallowed. The comment on the success handler says only the week result is drawn when it arrives, because week is the initial tab. So a user who switches to month early sees nothing. SalesDataFragment shares the same static mSeletedTime pattern. In HeatMapActivity, the date-change path goes on to clear the heat map and reload even when both camera and zone are null.

I am moving time and organization into the fragment arguments, serialising the organization with JSON, and reading them back in initData. Plain instance fields set inside newInstance would fix the sharing, but they would be lost when Android recreates the fragment. Arguments survive recreation. The catch blocks should toast http_data_error only when the JSON is non-null, so an early tab switch stays silent while an unreadable response is reported. The heat map gets an early return when there is no camera and no zone. That way the text set after a failed load, probably the no-equipment message, stays.

The first test stops the server, opens HeatMapActivity, picks yesterday, and checks that current_heat_map_textview still shows app_statistics_heatmap_no_equipment. The second test builds StoreCustomerRankingActivity with the default shop and taps rank_month_layout before waitForHttp. It then expects a single row reading "1 Riverside Shop" followed by this month's visit count, computed from the first to the last day of the month. This pins that the month answer redraws the active tab.

The test then creates one fragment for the shop and, afterwards, a second for an "East Area" organization. It commits only the first into operation_analysis_frame and expects exactly one child in rank_list_layout. With the old static fields, the area would have leaked into the shop's ranking.